Opening a visit crashes when the server sends a store that has coordinates but no visit status. The store's info screen never finishes loading, so the field worker cannot see the store on the visit map and cannot go on with the visit. Such a store should still load normally: the store name shows, and the store's pin appears on the map with the ordinary icon used for any other status. Also, when the device position is not known yet, the map should not jump to a meaningless default spot. It should stay on the store instead.

The map setup in StoreActionInfoFragment picks a marker icon by calling resourceGetChooseStore.getStatus().equalsIgnoreCase(...) against "done", "extra-call", "error", "error-extra-call" and "todo", in that order. Any other status falls through to a final branch, which the comment says uses ic_doing_map. Every one of those checks dereferences the status. When the server leaves status out of the store JSON, getStatus() probably comes back null after Gson parsing, and the first comparison throws a NullPointerException. That stops the rest of the setup. The missing field is the whole cause. The coordinates are present, so latLng is not null and we do reach the status checks.

The smallest fix is to flip each comparison so the constant is the receiver: "done".equalsIgnoreCase(getStatus()) and so on. equalsIgnoreCase returns false for a null argument, so a store with no status matches none of the named cases. It then takes the same fallback icon as any unknown status, which is what the comment already promises. I could add a separate null guard or turn a null status into an empty string first. But that adds a branch or changes the model, and the flipped form keeps the case-insensitive matching exactly as it is. Changing the model would also affect every other caller of getStatus(), and I have not checked those. Probably a few other places in the project compare the status the same way. They deserve a look, but this screen is the one that crashes.

After placing the marker, the code always moves the camera to new LatLng(latitude, longitude) at zoom 15, whatever the device position is. If the position is not known yet, those fields are probably still 0, so the camera jumps to the point (0, 0) in the ocean and undoes the move to the store just before. I will make that final move happen only when both latitude and longitude are non-zero. Otherwise the camera stays where the marker branch put it. The comment above it needs rewording to say the device-centred move happens only when the position is known. The zoom animation that follows still runs as before, because it depends only on whether the distance text contains "Meter" or "KM".

There are edge cases. The check skips the move if either coordinate is exactly zero, so a real position on the equator or the prime meridian would also leave the camera on the store. That is a harmless outcome, and such a position is unlikely for this app's users. A store with a status in a different letter case still matches, as it does today. A store with status "error-extra-call" still shares the error icon.

The test should load a real store fixture, take out the status field, and pass it to setInfo on the fragment inside an opened visit. Then it should assert that the activity title shows the store name, "Toko Cahaya Elektrik". That proves setInfo runs to the end without throwing on a missing status. It needs ResourceGetChooseStore imported in the test. The test does not try to check the marker icon itself, since the map under Robolectric is hard to inspect.